Previously unlocked or selected images in an auto-wallpaper set must come back in the same state when the detail page is reopened. The store of unlocked sets should keep one entry per wallpaper, newest first, and a damaged store file should read as empty rather than break the page.

Right now `loadWallpaper` reads saved sets through `AutoWallpaperLocalDataSource.loadContents()`. It finds the saved content by wallpaper key, then matches each image by url. It resets `loading` on any matched item, so an interrupted load does not stay stuck as loading. I am reworking the local store into plain top-level functions in `app.selledor.local`: `getUnlockedList`, `saveWall`, `unlockWall` and `deleteWallContent`. `SelleDorChildItem` now names its flag `isLoading`. The view model only needs the saved list, so I switch the read to `getUnlockedList()` and keep the key-then-url matching and the auto-select rule as they are. Any other callers of `loadContents` probably need the same switch and still need a look.

A Robolectric test against the stub server should pin this down. It unlocks the middle of three images and reloads. It then expects the locked pattern true, false, true, with one image selected and one unlocked. After `deleteWallContent`, the list should be empty. Saving key "a", then "b", then "a" again should leave keys a, b in that order, with the newer title. Writing garbage into the store file should read back as an empty list.